The local variables in `displayResult` of the summary screen have opaque names (`krgKG`, `krgKGs`, `krgWK`, `krgDay`). Nothing in them says which value is the target weight and which is the current weight, or that the others count weeks and days. That makes the projected-date calculation and the shared Facebook value hard to read and easy to misuse. Rename these locals so their meaning is obvious. Behaviour must stay exactly the same.

Right now `displayResult` reads OBBIETTIVOPESO into `krgKG` and PESO into `krgKGs`. It rounds the absolute difference into `krgWK`, multiplies by 7 into `krgDay`, and adds that many days to today to produce the localized date string. Later, inside the `isUserPaying()` branch, `krgKG.intValue()` becomes `fb_kg`. The comments already say these are the target and current weights and that the result is one week per kg. The names say none of it, and `krgKG` and `krgKGs` differ by a single letter, so swapping them by accident is easy. I'll rename them to `targetKg`, `currentKg`, `weeksToTarget` and `daysToTarget`, which match what the comments describe.

This is a pure rename. The types stay `Float` and `int`, `Math.round`, `Math.abs` and `intValue` stay as they are, and so do both comments. The result string still reads OBBIETTIVOPESO again through `utils.read` instead of reusing `targetKg`. I could merge the two, but that would change how the value is parsed, so I'll leave it out of a rename. All uses sit inside this one method, so nothing outside it needs to change, though I'll check the compiler accepts every reference. A regression check only has to confirm that the shown date and `fb_kg` are unchanged. For example, a target of 80 and a current weight of 72.6 should still give 49 days, and `fb_kg` should still be 80.